The main tab binding and its sibling binding classes do not line up with the standard androidx data binding library. They lack required overrides and tag the root view under a key from an unclear class g.m.h.a, so the binding cannot be found from its view. The activity_main layout also resolves to the wrong binding class. They should build against androidx and behave like normal bindings.

Today MainTabBinding extends TabPagerBaseBinding and maps three views: the root plus two ids. It clears the root ConstraintLayout's tag and then calls root.setTag with g.m.h.a.dataBinding as the key. That key probably does not match the id the androidx library reads when it looks a binding up from a view, so lookups would miss. I will use androidx.databinding.library.R.id.dataBinding instead. ViewDataBinding also expects setVariable and onFieldChange to be implemented. The layout declares no variables and observes no fields, so setVariable can simply return true and onFieldChange can return false. I will not add per-variable dispatch, because there is nothing to dispatch to.

The same two overrides and the same tag key apply to LinkTestBinding, DialogBinding, SplashBinding, FuncNameBinding and FuncContainerBinding. The module mapper needs to extend DataBinderMapper and override getDataBinder with a DataBindingComponent parameter, rather than c, b and d. It should also return MainTabBinding for layout/activity_main_0. A test should inflate activity_main, check that the library's binding lookup on the root returns a MainTabBinding, and check that a wrong tag still throws the "tag ... is invalid" exception.